The settings list's section headings (Reset, Browser appearance, Widgets, Help, About) are rendered through opaque, number-named composable singletons, and the label items take their search state as a SearchDataStateHolder. It is hard to tell which heading each branch shows, and that holder type doesn't match how the rest of the settings items should read the search bar. I want each label item to clearly render the heading text of its section, and to read the search bar's value directly. Headings must still appear and disappear together with the cards they head as the user searches.

Right now SettingsLabelItem switches on mode and, for each of the five cases, wraps a heading in AnimatedVisibility whose visibility comes from the matching Settings rule (Reset, AppearanceHeader, Widgets, Help, About) applied to searchState(state).text. The content is a lambda pulled from `ComposableSingletons$SettingsScreenKt` with a numeric name, so nothing in this class says which heading it shows. The state is a MutableState<SearchDataStateHolder>. Since the sibling items (SettingsSectionItem, AddressBarSettingsItem, SettingsToggleItem) are moving to MutableState<TextFieldValue> and searchState is defined on State<TextFieldValue>, this class has to follow or the call sites won't line up.

I'll switch the constructor parameter to MutableState<TextFieldValue> and replace each singleton with an inline lambda calling SettingsHeader with the section's string resource: settings_reset, settings_browser_appearance, settings_widgets, settings_help and about_title. These are the first strings listed in each Settings entry, so a heading that is visible because its own title matches the query shows that same title. I'd rather write explicit lambdas than keep referencing shared singletons, because the opaque names are exactly the readability problem, and the other settings files are dropping them too. SettingsHeader itself probably still needs a look to confirm it takes a @StringRes Int and fits the AnimatedVisibilityScope content slot.

Edge cases: the appearance heading keeps its separate AppearanceHeader rule, which only matches settings_browser_appearance, while the AddressBar card also matches the top/bottom strings — so a query like an address-bar option term can show that card without its heading; I'm not changing that here. A blank or whitespace-only query shows everything since isVisible trims. Tests should pin that each mode renders the expected heading text, that heading and card visibility agree for a section-title query, and that a blank query shows all five headings.